The self-fitting text view in our dialogs sizes text differently when line spacing is set in the layout XML than when it is set in code. It also never tries the maximum text size. After the line limit or minimum size changes, it can reuse stale cached sizes. Fitting should honour layout-set spacing, consider the full size range, and recompute after those changes.

Right now `binarySearch` sets `high` to `end - 1`, so the top size is never probed; its own comment admits this. A view whose text fits at exactly its maximum size therefore lands one step short. I want the search to cover start through end inclusive. I'll also make the returned value never fall below `start`, which keeps the rule simple: when nothing fits, start is returned. Separately, `mSpacingMult` and `mSpacingAdd` are probably only updated through a `setLineSpacing` override. The TextView constructor reads `lineSpacingMultiplier` and `lineSpacingExtra` from attributes without calling it, so XML spacing never reaches the fitting maths. Reading `getLineSpacingMultiplier()` and `getLineSpacingExtra()` in `initialize` fixes that at the source. Patching each call site would be worse.

`reAdjust` reruns `adjustTextSize` but leaves `mTextCachedSizes` intact. Sizes computed under an older line limit or minimum size would be reused, so I'll clear the cache first. It is null-checked because the cache may not exist yet. I should probably check how it is created. For the test, a Robolectric case can build one view with `lineSpacingMultiplier` 2 from an attribute set and another with `setLineSpacing(0, 2)` in code. Both get the same text and size, and `calculateMaxTextSize` must return the same result for each.